The abstract file cache class is hard to read and maintain. Its constructor, `deleteRecursively` and `md5` use placeholder names such as `paramContext`, `paramFile`, `localSharedPreferences`, `arrayOfByte` and `str1`. The constructor also passes a bare `0` as the shared-preferences mode. Anyone reviewing how the cache clears its base directory on first load, or how it builds hashed names, has to decode these names first. I want the class rewritten with descriptive names and the named mode constant. Behaviour must not change: same preference keys, same deletion logic, same hash output and fallback.

Right now the constructor opens the "sp_loaded" shared preferences with mode `0`. If "key_loaded" is false, it recursively deletes the passed directory, then sets the flag to true and calls `commit()`. After that it stores the name and base directory, creates the base directory when it is missing, and builds `cacheDir` from the two. `deleteRecursively` deletes a plain file directly. For a directory, it walks `listFiles()` with a null guard and then deletes the directory itself. `md5` hex-encodes the MD5 digest of `getBytes()`, zero-padding single hex digits. If MD5 is unavailable it falls back to the string's `hashCode()`. None of that is wrong. The problem is only the names, which hide intent: `paramFile` is the directory being wiped, `str2` is a hex pair, `str1` is the resulting hash.

I'll rename everything in place: `context`, `dir`, `name` for the constructor; `prefs` and `editor` for the preferences objects; `file` and `children` in the recursive delete; `text`, `digest`, `bytes`, `builder`, `hex`, `hash` and `e` in `md5`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which I'm relying on being 0 so behaviour stays identical. I considered tightening things while I'm here: switching to `apply()`, an enhanced for loop, or an explicit charset in `getBytes()`. I'm leaving those alone. `getBytes()` with a charset could change hash output on some devices. `apply()` changes when the flag is persisted relative to the delete. A pure rename keeps review trivial.

Edge cases still hold as they are. A null `listFiles()` result is still skipped. Single-digit hex bytes still get a leading '0'. The fallback still returns the decimal hash code. Protected and public signatures keep their types and order, so subclasses and callers are unaffected, since parameter names aren't part of the Java binary interface. `deleteRecursively` is called from the theme downloader subclass. That class is getting the same renaming treatment in its constructor, `isInThemeDir`, `removeTheme` and `downloadTheme`. While there, I'm dropping redundant `ThemeInfo` casts on `themes.get` and `themes.remove`; the list is declared `List<ThemeInfo>`, so those casts are unnecessary. Other subclasses probably exist and may still use old-style names, but they need no change to compile.

For tests, I'd pin `md5` against a known input and check that the output is lowercase 32-character hex, which guards the padding branch. I'd also check that the constructor deletes the directory only on the first construction with a fresh preferences store, and not on the second. A recursive-delete test over a nested directory tree confirms everything is removed, including the root.